The filter-to-SQL translation quietly drops filters it cannot express. A `PropertyIsBetween` condition or a `Not` logical operator produces no condition in the WHERE clause. For a query that means too many rows come back. For a WFS delete it means every row is removed. These filters should be refused with an error, the same way a property name with a space already is, and the unit tests should cover all three cases.

Today the `PropertyIsBetween` branch of the comparison parsing holds only a "not implemented" comment. It appends nothing and falls through, so the SQL fragment comes back without that condition. The logical-operator parsing handles some operators and closes the parenthesis. When the operator is `Not`, no branch matches and nothing is emitted for it. In both cases the filter is dropped and no error is raised. That is dangerous because the same translation probably feeds delete as well as select. An empty or partial WHERE clause widens the statement to all features.

Implementing `Between` as a SQL BETWEEN and `Not` as a negated subexpression is possible. For now the smaller and more certain fix is to refuse them. I'll throw `uGEonException` with code "1101", which matches the existing refusal style. The `Between` branch will say "PropertyIsBetween is not supported". A final else on the logical operators will name the operator's local name, taken from `getDomNode().getLocalName()`. That else catches `Not` and any other operator that isn't handled, not just one case. The surrounding catch may rewrap the exception, so the test should assert only that a `uGEonException` escapes, not the exact message.

The existing test checks the space-in-property-name refusal by message text. I'll widen it to loop over three filter documents: the spaced name, a `PropertyIsBetween` on gid, and a `Not` around an equality. For each one, `filter2SqlKairos` must throw, and `fail(filter)` should name the filter that slipped through.